The house information screen, reached by scanning a house code, covers the house's households and remarks, but it has no test for tagging the house itself. Staff need to be able to open the tag screen for a house, pick one of the offered tags, save it, and have it appear in the house's stored labels alongside any tags it already has. A test should prove that choosing a tag and saving persists it to the house record.

The house info tests build activities against a stub `Store`, wait for lists to fill, and assert on what appears. Households and remarks are covered, but tagging is not, so a regression in choosing or saving tags would go unnoticed. I want a test that drives `HouseTagsActivity` the way a user would. It starts with the `houseInfoId` extra set to 301, like the remarks test, and reads the tag flow layout. The layout is a generic container, so I treat it as a `ViewGroup` and count its children rather than going through an adapter.

The test first waits until the flow holds two tag views, which tells me the tag options have loaded from the stub. It then clicks the second one and idles the main looper so the selection state updates. Next it presses save and waits for the activity to finish. Finishing is the signal that saving is done, so I don't need a fixed sleep. After that I read the `residentHouses` record for houseInfoId 301 from the store and compare its `labels` field.

The expected list is "物业_独居老人" followed by "物业_重点关注". That probably means the fixture already holds the first label and the second is the one being added. So the test also checks that saving appends to the existing labels in order and does not replace them. Whether the fixture really seeds it that way needs a check in the stub data. The test needs the `ViewGroup`, `Arrays` and `List` imports, and the class comment should now mention tags.